The singleton accessor of DownloadNotificationMgr uses double-checked locking, but another thread can get a non-null instance before the context and notification are set up. That thread may then use a null context or builder and crash. Callers should only ever see a fully initialized manager.

Right now the accessor checks `mgr == null`, takes the class lock, checks again, and assigns `mgr` first. Only after that does it set `mContext` from `ContextUtil.getContext()` and call `buildNotification()`. A second thread that reaches the outer check without the lock can see a non-null `mgr`, return it, and then touch `mContext`, `builder` or `manager` before they exist. The field is also not volatile, so even with a better order the JVM may let other threads see the reference before the writes that came ahead of it.

I plan to mark `mgr` volatile and publish it last, after the context and notification are built. The volatile write then orders the earlier static writes, and the outer unlocked check stays correct. A holder-class idiom would also work, but this keeps the structure as it is. I still need to check that `buildNotification()` does not read `mgr` itself, because it will be null during that call once `mgr` is published last. A test would call the accessor from many threads at once and check that each one gets the same instance with a non-null context and builder.